Undoing a proxy-owner assignment on an element whose previous owner was already a proxy in the same role does not bring back that earlier proxy owner. The undo log always stores null as the old value, so after undo the element has no owner at all. Undo should restore the proxy owner that was there before.

In the proxy overload of the owner setter for the nvBlockDescriptor/nvBlockDataMapping role, a real owner is detached first through the typed setter with null. That call probably logs its own undo entry. The proxy setter is then logged with null as the old value whatever was stored before. That is correct when the prior owner was real or absent. It is wrong when _mdfElementOwner already holds a proxy in this role, because undo then clears the owner instead of restoring it.

The fix I want is to log _mdfElementOwner as the old value when isCurrentParentRole for NV_BLOCK_DESCRIPTOR_NV_BLOCK_DATA_MAPPING_OWNER_RELATION_INFO is true, and null otherwise. This keeps the real-owner case from being logged twice and avoids restoring an owner that belongs to a different role. I have to apply the same change to every generated proxy owner setter that has this pattern, and update the comments to match. A test should set proxy A, then set proxy B, undo, and expect A as the owner. A second test should cover a real prior owner and check that undo restores it once.